Logging in through some routes leaves the app without a current ad template. The phone-number login screen sets one up: it takes the user's first saved template from the server, or builds the default bottom ads that carry the user's phone number. Other screens that finish a log-in, probably the flow that ends by submitting and confirming a phone number, skip this step, so the user starts with no bottom ads. Every successful log-in should leave exactly one current template, including on a fresh install. Tests should cover this so the gap cannot come back quietly.

Right now the ad-template step after a log-in happens only on the phone-login screen. The test for phone login checks it by querying every AdTemplate, asserting there is exactly one, and checking that its bottom content contains the phone number followed by "-可修改成产品简介业务范围". No other log-in test checks the template. The "second phone" test clears the "yituiguang" shared preferences to imitate a fresh install, but it leaves the template table alone. That means a template left over from the first log-in would satisfy any check, so the test cannot show whether a new template gets built.

The cause is probably that the template-building code belongs to one activity, and the other activities that complete a log-in never call it. Copying that handler into each of those screens would repeat a long block of default-ad construction. The copies would drift apart. So I'm putting one shared LoadAdTemplate on BaseActivity, which those screens already extend, and having it mirror what the login activity does. It posts a request, parses the reply as a list of AdTemplate, and takes the first entry if there is one. If not, it builds the three default bottom ads. The first is the text ad with the user's icon or a placeholder image, and the user's name or "可修改成产品名称", the phone number, and the business-scope hint. The second is the QR-code ad. The third is the bottom banner, which reads "bottom" and "ad" from shared preferences with fallbacks. If the template has no id, it gets one from the current date. The screens that finish a log-in then have to call this method. I still need to check which screens those are and where their success handlers are.

Several edge cases matter. The server may return null or an empty list, and both must fall through to the defaults. The user may have an empty name or icon, and the placeholder text and image must cover that. A template that comes from the server may have no id. Across repeated log-ins there must be only one current template, so the single-row assertion really is part of the behaviour I'm checking.

On the test side, the "tap side menu header, 退出登录, confirm" sequence appears several times, so I'll move it into a logOut helper. The find-the-only-template check becomes a template() helper that asserts there is one row and returns its bottom content. The second-phone test must also delete every AdTemplate before logging out. That way the assertion after the new log-in proves a template was built rather than left over. The confirm-phone flow gets the same assertion right after the saved user's phone number is checked. Some older data-layer tests are also being removed alongside this work. They have no direct link to this behaviour, but I should keep the remaining ones compiling.

The tests should pin down three things. After each kind of log-in, there is exactly one AdTemplate. Its bottom content contains the user's phone number with the default business-scope suffix whenever the server has no template for the user. This also holds after the local template table has been emptied to imitate a fresh install.